The production list sometimes replaces or appends rows wrongly. Whether a response replaces the list or is added to it should depend on the offset that was requested, not on the paging position when the response arrives. Otherwise a refresh or page load that overlaps another request can wipe valid rows or keep stale ones.

Today `requestProductionList` calls `getProductList(currentIndex, Candy.FETCH_SIZE)`, and the `onSuccess` callback later calls `productionAdapter.append(o.productList, currentIndex == 0)`. That second read of `currentIndex` happens when the asynchronous response arrives. `currentIndex` is a mutable field that other code probably changes, such as a pull-to-refresh resetting it to 0 or a load-more moving it forward. If it changes while a request is in flight, the replace-or-append decision is made against the wrong offset. A page fetched for a non-zero offset could replace the whole list, or a first-page response could be appended to old rows. The comment above that call already says the intent: a response for offset 0 replaces the rows.

I'll capture `currentIndex` in a local `requestIndex` at the start of the method. I'll use it both for `displayRefreshing` and for the replace flag in `onSuccess`, so the callback judges by the offset it was issued for. The `getProductList` argument is read at that same moment, so it can keep using `currentIndex`. The empty-view and `hideRefreshing` logic stay as they are. A test should start a request at a non-zero index, set `currentIndex` to 0 before the response is delivered, and check that the rows are appended rather than replaced. It should also check the reverse case, where a request at 0 still replaces the rows after the index moves on.